The device-state polling in the main activity, and in its older counterpart, uses a literal 5000 ms in several places: for the delay before the first state request and for the interval between repeats. Tuning one without the others is error-prone. The initial delay and the repeat interval should each be defined once, at application level, so they can be adjusted independently and consistently across both activities.

Right now mWatcherRunnable calls sendUpdateRequest and reposts itself on mWatcherHandler after 5000 ms. The start-update method posts that same runnable with its own literal 5000 ms before setting updatesStarted. These are two different concepts: a first delay and a steady period. They only happen to share a value. OldMainActivity repeats the same pattern. I want both values to live on the application class as named constants: an initial timeout and a repeat timeout. MainActivity will read EcodryApplication's, and OldMainActivity will read OldEcodryApplication's. I'm choosing constants over resources or preferences because nothing needs to vary at runtime. Those constants have to exist on both application classes, probably still at 5000, so behaviour doesn't shift. While here, I'll replace the bare 23 in requestPermission with Build.VERSION_CODES.M, which reads clearer and means the same.

The MainActivity log message should print the initial constant instead of the hard-coded number. It still says "seconds" though the value is milliseconds, and the OldMainActivity log stays literal. A test should pin down that the first request fires after the initial delay, repeats at the interval, and stops after stopUpdate.